In the vendors tab, several taps that should open a web page do not behave as wanted. Tapping a vendor in a category's results list should open that vendor's page. The favourites section's "View all" should open the page listing all favourites. A vendor picked through the filter picker should open the same page address as a vendor tapped in the results, which is the www form of the vendor's address. Users expect every entry point to a vendor, or to the favourites, to land on the right page. Each of these routes needs a test.

Today the tab's tests cover two routes to a vendor page. A favourite row ("Olivia Photo") opens the page for vendor 202. A vendor chosen in the filter picker opens the golden-frame page on the bare host. Nothing checks what happens when a vendor row in the category results is tapped, or when the favourites' "View all" is tapped. I suspect at least one of those is not wired to navigation, or goes somewhere other than the page it should.

For the results list, I think the right address is the one the backend gives for the vendor, which carries the www prefix. I should not rebuild it from the slug on the bare host. The filter picker's route should follow the same rule, so its expected address changes to the www form too. Both entry points then agree. I need to check how the filter path builds its address now. It probably composes one, and I want it to use the vendor's own address instead. The favourites route keeps its existing expectation of the bare host with the numeric id, and I leave it as it is.

For "View all" in favourites, the wanted page is the favourites list at /vendors/favourites on the bare host. Its handler needs to open that page in the activity's container, the same way a favourite row opens its vendor. I'd rather reuse the existing navigator path than add a second way of opening web pages.

The results list has a spotlight carousel above the rows, and that carousel can show the same vendor name. A test that picks the first child with the right text could click the carousel instead of the row. So the test finds the child whose view holder is a VendorsAdapter.VendorViewHolder, and whose text views include "Golden Frame". That means the view holder type has to be reachable from the test. The click itself should be on the row's item view, so the adapter's click listener has to sit there and not on an inner view.

The tests repeat two things. Opening the favourites page needs the device id, a team favourite seeded in HomeRoutes, and finding the FavouritesFragment's recycler. Reading which URL the container's WebViewFragment shows appears in two tests. I'll pull these into an openFavourites helper, which returns the activity and the recycler, and a webPage helper. Then each test states only its tap and the expected address.

The tests should pin down three things. Tapping the Golden Frame result row opens the www golden-frame page. Tapping "View all" opens the favourites page. The filter picker lands on the same www golden-frame page. Each test idles the main looper before reading the container, because the navigation is posted.